Toasts are raised inconsistently. The emote copy tap, the category card tap, the login tip and the fragment helper each build a short Android toast by hand. The app should show toasts through one shared utility, so that their behaviour can be adjusted in one place.

Today EmoteItemBinder copies the emote text with ClipboardUtils and then calls Toast.makeText with the "已复制到剪切板" message and LENGTH_SHORT directly. InsiderItemClick and LoginActivity's oTip observer do the same, and the Fragment helper in the toast package also calls Toast inline. Every call site carries its own copy of this, so any change to how toasts look or behave means touching each one. I'll route them all through toastutil.ToastUtils.show(context, msg), which takes a context and a message.

It is tempting to reuse the existing toast.ToastUtils, but that object only accepts a Fragment. The binder has a fragment, but InsiderItemClick and LoginActivity hold a plain context or an activity. So the context-taking helper is the common ground. The Fragment helper now delegates to it and keeps its null-context guard.

The binder still calls requireContext(), so its behaviour when detached stays as it was. The two ToastUtils names share a simple name, so imports must be exact; that is why the Fragment helper refers to the other one by its full name. Other Toast call sites in the project probably need the same treatment and still need a look. A test should check that the binder copies the item text and shows the message through the shared helper.